The push-received test sometimes checks the wrong notification. After running the routing service, it assumes the notification the service just posted is the last one in the notification list, and that assumption does not hold. The test should reliably find the notification produced by that routing run.

Right now runRouting builds the PushRoutingService through Robolectric with the first routing intent and calls handleIntent. It then reads every notification from the shadow NotificationManager and returns the last element. Notification ids come from the clock, so the order getAllNotifications returns probably follows the ids rather than posting order. If an earlier notification is in the list, position does not identify the new one. Sorting by id would not fix this, since clock-based ids can collide or fall out of order.

So I take a snapshot of getAllNotifications before handleIntent and, afterwards, remove everything in the snapshot from the new list. The first remaining entry is the new notification. This works if the call returns a fresh, mutable list; I still need to check that. It also relies on Notification equality being by identity, so a new notification that looks like an earlier one is not excluded. If no notification is posted, get(0) throws. That is an acceptable way for the test to fail. If one id overwrites another, the replaced entry is a new object and is still found. LocalNotificationTest has the same last-element assumption and needs the same rethink: take the first posted notification, and search for the expected title rather than reading the tail. The test should confirm that the returned notification is the one this routing run produced, even when others already exist.